The "retry" confirmation for cancelling a template collection calls a method on the template content activity that no longer exists under that name. The code does not build, and the retry action does not remove the collection. Tapping yes should dismiss the dialog and delete the collection for the current template.

CancelCollectRetryYesListener dismisses confirmDialog when it is present. It then calls wptemplateCollect on negoTemplateContentActivity, passing the "wptemplate_id" extra from the launching intent. That extra can be null. In the activity, the collection-removal method is now deleteCollection. It is becoming package-visible so that listeners in the same package can call it. The sibling CancelCollectYesListener is moving to deleteCollection too. The retry listener has to follow, or it no longer resolves.

I am only changing the method name and the matching comment. The dismiss-then-call order stays, and so does the possibly-null id. Other callers of the old name probably need a look as well. deleteCollection sends to "/rm/user_wptemplate_collection" with the tag "URL_DEL_COLLTEMPLATE". A test should check that tapping yes dismisses the dialog and sends that request with the intent's template id. It should also cover the case where confirmDialog is null.